On the farmer profile's answers tab, deleting one of my own answers sometimes fails after I have opened the report sheet for that answer's question and closed it without sending. The answer stays in the list and on the server, even though I confirmed the delete. Deleting my own answer, or my own question, should always work no matter what I did on the screen before. The current behaviour leaves content I meant to remove still visible to other farmers.

In the fragment that handles list clicks, the "report_qa" branch probably sets `reportFlagType` for the report sheet. The "question_ans_edit" and "question_edit" branches set `post_id` and `post_position` and then call `editDelete`, but they never reset `reportFlagType`. The delete confirmation most likely reads that shared field to decide which endpoint to call and which list row to drop. So once the report sheet has been opened for a question, the value it left behind steers the later delete down the wrong path. I still need to check `editDelete` and the confirm handler to confirm this.

The smallest fix is to set `reportFlagType = "MQA"` in both the answer-edit and the question-edit branches before calling `editDelete`. The delete path then no longer depends on whatever ran last. I could restructure things so the delete flow takes its type as a parameter. That would be cleaner, but it touches more call sites in a large fragment. I'd rather keep to the existing shared-field pattern and make each entry point set the field it relies on. I should also check whether other branches that lead into the confirm dialog depend on a stale value. "MQA" is presumably the value the answers tab expects, and I'll verify that against the confirm handler.

The test should reproduce the exact sequence. Sign in, seed a question by another farmer with my answer on it, and open my profile. Then open and cancel the question's report sheet from the answer row. After that, open the three-dot menu, tap delete, and confirm. It should assert that the row disappears from the answers tab, that the menu dialog is dismissed, and that the backend store no longer holds the answer.